The selector fragment no longer compiles. Its helper imports still use the old top-level package names, and it supplies its layout through an overridden property, which the base fragment no longer declares. It should build against the reorganized utility packages and the current `BaseFragment` contract, with no change in behaviour.

`BaseSelectorFragment` imports `newGrid` from `layouts` and `selectIfTrue` from `utils`. It also overrides `layoutId` as a property returning `R.layout.fragment_list`. The shared helpers are moving under an `app.` prefix, and the sibling fragments are switching to `app.layout`, `app.util`, `app.prefs` and `app.view`. `BaseFragment` is probably moving to a `getLayoutId()` function, since other fragments switch to that same override. Both of these break this file.

The fix is mechanical. I point the two imports at `app.layout.newGrid` and `app.util.selectIfTrue`, and I replace the property with a `getLayoutId()` override that returns the same layout. I don't add a compatibility shim in the old packages, because every caller is migrating anyway. Subclasses of this open class that override `layoutId` themselves still need a look. So does any use of `binding.list`, since other fragments are switching to `binding.recyclerView`. A successful compile, plus the selector still inflating `fragment_list` and showing its grid, is enough to confirm the change.